The requester dialogs record their result as bare -1 for cancel and 0 for OK. This is scattered across every requester and the callers that compare against it. The meaning should be readable at each use, and all requesters should agree on one shared definition.

TextRequester keeps an answer field that starts at -1 and stays there until OK is pressed. Its dialog's cancel() writes -1 and ok() writes 0 before storing the text. LoginRequester, PasswordRequester, SelectRequester, LookAndFeelRequester, FontRequester, StringRequester and FileRequester2 repeat the same literals. StringRequester also compares a SelectRequester result against a literal 0. A comment in FontRequester already ties -1 to FileRequester.CANCEL, so named values exist somewhere. I'll use OK and CANCEL as the requesters see them through AbstractRequester, and I still need to check that they carry exactly 0 and -1 there.

Values must not change. Callers that test the return value against 0 or -1 would break if they did. So this is a pure rename across every requester at once, plus inlining StringRequester's temporary into an OK comparison. The javadoc in TextRequester still spells out 0 and -1, which stays accurate. A test should pin down that a fresh requester reports CANCEL, OK yields OK and stores the text, and a later cancel reports CANCEL while keeping the earlier value.